Resource accessors for colors, layouts, strings, views and resource IDs are scattered across feature packages like app.cloudservice, cloudservice, app.motor and app.devmsg.ops. Each module keeps its own copy. They should come from one shared resource location so that features stop duplicating these holders and drifting apart.

Right now this Kotlin screen imports ColorRes, LayoutIds, StringRes and ViewIds from app.cloudservice, and ResourceIds from cloudservice. Other screens pull the same names from app.motor or app.devmsg.ops. The result is several parallel holders for the same kinds of resource references. The shared homes are app.res for ColorRes, StringRes and ViewIds, and res for LayoutIds, ResourceIds and DrawableIds. This file only needs its import lines repointed. The usage sites stay as they are, since the simple names don't change.

The catch is that the new holders must expose every member this file currently uses. If app.res.StringRes or res.ResourceIds is missing an entry that the cloudservice copy had, compilation fails. That's the real check, so I'll run a full build across the modules. Some feature-specific holders still need a look, such as app.motor.DrawableRes and app.devmsg.ops.ImageResIds, which other files keep importing. I'm not moving those here. I'll also confirm that no leftover imports of app.cloudservice.ColorRes and similar remain anywhere.